In DownloadNotifier, the field that holds the "deleted cache" notification's tap action is named wifiSettingsIntent, but it actually opens this app's launcher screen. The name misleads anyone reading or maintaining the notification code into thinking a tap goes to Wi-Fi settings. The field should have a name that matches what the tap really does, with behaviour unchanged.

The constructor builds an immutable PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It wraps an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited by setPackage to our own package name. It stores this in wifiSettingsIntent, and showDeleted passes it to resultBuilder.setContentIntent. The comment above the constructor code already says it opens the launcher screen, so only the field name is wrong. It probably comes from an earlier plan to send users to Wi-Fi settings, but nothing in the code does that now. I could point the intent at Wi-Fi settings to match the name, but the comment and the "已删除该缓存" text show that opening the app is what's wanted. So I'll rename the field to launcherIntent instead of changing what it does.

This is a private field, so the rename stays inside this class. It needs the declaration, the assignment in the constructor, and the use in showDeleted. I'll search the class to make sure no other reference is left. A test should check that tapping the deleted notification still opens the app's launcher activity, as before.